In DetailActivity, the method that writes a downloaded image row to the database has misleading parameter names. The third parameter is called `image` but holds the chapter id. The fourth is called `volume` but holds the cover URL. The sixth is called `chapterid` but holds the image field. The doc comment has to warn that the columns follow argument position, not parameter names.

The parameter names should say what each argument really carries, so the code reads correctly without that warning. A few throwaway local names in the parsing code are also unclear. Nothing that gets stored or parsed should change.

Right now `insertImage(name, name_id, image, volume, bookname, chapterid, chapterno)` puts `name` into "image", `name_id` into "bookid" and `image` into "chapterid". The only caller shown goes through `saveImageInDB`. It passes the "__" file name, then `bookid`, `chapterid`, `cover`, `bookname`, `image` and `chapterNumber`. So the stored values are correct; only the labels are wrong. The parameter called `image` holds the chapter id, `volume` holds the cover, and `chapterid` holds the image field. Both the doc comment on `insertImage` and the comment at the call site exist only to explain this mismatch.

I could fix it in two ways. I could keep the names and reorder the arguments at each call site, or I could rename the parameters to match what the caller already passes. Reordering touches every caller and risks changing which value goes into which column. Renaming to `imagename, bookid, chapterid, cover, bookname, image, chapterno` keeps the argument order and the column mapping exactly as they are. It also lets me shrink both comments to a plain statement: the file name goes to "image", the cover and image parameters are not stored, and the cover comes from the `coverimage` field at that moment. I'll make `saveImageInDB` use the same names so the wrapper and the method it calls read alike. I'm not changing what is written to the cover column; that is outside this rename.

The risky part of a rename is meaning that moves between names, and here it does. The old `chapterid` parameter held the image field and was not stored. The new `chapterid` holds the real chapter id, and `image` becomes the unused one. So I need to check the rest of the `insertImage` body, past the three puts I'm editing, and make sure nothing still reads `chapterid`, `image` or `volume` under the old meaning. The new names `bookid`, `chapterid`, `image` and `cover` may also match fields on DetailActivity or its inner tasks. Inside `insertImage` the parameters would then shadow those fields, so any bare use of such a name in the body should get a look. `coverimage` is a different name and is still read as the field.

While I'm in this file I'll also rename the parsing locals in `doInBackground`. `test1` becomes `info` (the `div.bookintro` block). `test` becomes `ch` (the `ul.sub_vol_ul>li` chapter items), and `chapter_size` still comes from its `size()`. `converted_created_date1` becomes `converted_updated_date`, since it is built from `uupdate` plus one day and feeds `udate`. I need to confirm that `info` and `ch` don't clash with other locals in that method.

The same kind of cleanup goes on elsewhere alongside this. In PagesActivity, `call2` becomes `detailCall`, `testlist` becomes `rows`, and the `prechapterId` parameter of both `gotonextch` overloads becomes `chapterid`, because it is put into the "ParcelChapter" extra. `a` becomes `call` in InfroFragment and MainActivityFragment. In ScrollSetting, `selectedId1` and `btn1` become `selectedDirectionId` and `directionBtn`. None of these is public API, so no outside callers need to change.

Because this should be a pure rename, a test should pin down the unchanged behaviour. After saving an image, the row should have the "__" file name in "image", the book id in "bookid" and the chapter id in "chapterid", with the cover taken from `coverimage`. `saveImageInDB` should still return true on success and false when the insert throws. A parse of a sample detail page should give the same chapter list, counting down from the total, and the same created and updated timestamps as before.